The agent picker sheet, opened from the search bar's voice button, lists agents as bare lines of text: the agent's name, a middle dot, the project name, and a check mark on the current one. It looks nothing like the agent cards used elsewhere in search and is easy to mis-tap. Each agent should appear as a full-width tappable card with an avatar, the agent's text, and a send badge, with a little space between rows. Tapping a card should still close the sheet and hand that agent over with an empty question.

Today `AgentPickerSheet.sheet` loops over the `AgentEntry` values and emits a `Text` for each. The text is made fillMaxWidth and clickable, with 12 dp vertical padding. Its click launches on the remembered coroutine scope, calls `onDismiss`, then calls `onPick(agent, "", null)`. There is no shared row composable in `AgentSearchUi` to reuse, so the fix is to add one, `AgentRow(entry, query, onClick)`, and have the sheet call it with an empty query and the same click body. The column also gets `Arrangement.spacedBy(8.dp)` so the cards don't touch. The `selected` parameter no longer feeds anything, and the check mark goes away. Whether the chosen agent should still be marked needs a separate look.

`AgentRow` follows the same restart-group shape as `SearchContent`. Each parameter has its two dirty bits, and the body is skipped only when all three are known unchanged. The sheet builds a fresh click lambda on every recomposition, so I remember the semantics object keyed only on the entry and query bits. A new `onClick` then reuses it instead of rebuilding. The card goes through `SurfaceKit.clickableCard`, a thin wrapper over `Surface2.clickableCard` that adapts the `Function0`. I use `AppShapes.medium` and 14 dp insets, and the content is a `ComposeLambda3` of kind 3 holding the theme colours, entry and query. That lambda lays out the 40 dp avatar, the text column and the 30 dp badge, 12 apart. The flags passed to the card shift `onClick`'s dirty bits into its fourth parameter's slot. The restart scope needs a new `SearchRowRestart` kind, 2, which calls `AgentRow` again with the saved arguments.

A test should check four things. Tapping a row calls `onDismiss` and then `onPick` with that agent, "" and null. A recomposition that changes only the click handler keeps the same remembered semantics. Changing the entry or query rebuilds them. The restart path recomposes the row with the same arguments it last had.